The adapters and activities are full of small lint warnings. Static members are reached through instances: LAYOUT_INFLATER_SERVICE goes through mContext, and Utility is created just to call helpers. There are also raw literals where framework constants exist, plus unclear local names. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In GalleryViewPagerAdapter's instantiateItem, the inflater lookup calls getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance, which compiles but gets flagged and misleads the reader. Qualifying it as Context.LAYOUT_INFLATER_SERVICE keeps the same value and gives the same inflater. The local eItem is a cryptic abbreviation, so I rename it to eventItem and update its single use in setImageOnImageView. Everything else stays as it is: the per-page UniversalImageDownloader, the addView call and the return value.

The same inflater pattern appears in EventGridAdapter and GalleryAdapter, so I fix it there too. In the callers I also drop new Utility() in favour of static calls, replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, and use Build.VERSION_CODES.KITKAT in place of 19. Each of these must resolve to the identical value. There is no behaviour to test beyond the build still compiling and the pages still showing their images.